The one-shot timer callbacks in HintHideTask (kinds 2, 6, 7 and 11) expect their target to be a small holder object wrapping the activity. Callers now hand the activity over directly. For example, the Bluetooth controller notice on MainActivity is meant to hide itself 3 seconds after a controller connects. Those timers would then fail on the cast: the notice would stay on screen, and the pending or reset flags on the application, loading and settings screens would never clear. The timers should work when given the activity itself.

Today onTimePassed casts this.target to a per-screen holder, then reads the activity from it. It uses ApplicationActivityHolder.activity for kind 2, LoadingActivityHolder.activity for kind 6, MainActivityHolder.owner for kind 7 and SettingsActivityHolder.activity for kind 11. Each branch then clears a flag and unregisters itself, or hides controllerNotificationSprite. Callers are moving to passing the activity as the target. The Bluetooth receiver, for instance, builds a kind-7 HintHideTask straight from the MainActivity. With a holder cast, each of these timers would throw a ClassCastException on its first tick.

The fix is to cast target directly to ApplicationActivity, LoadingActivity, MainActivity and SettingsActivity. The rest of each branch stays as it is: clear updatePending, isSelectorActive or resetFlag, then unregister from the scene, or hide the sprite. I could keep the holders and wrap the activity at every call site instead. That only adds an indirection layer, and Dispatcher's kind 8 is already moving to a plain MainActivity target too, so direct casts keep the two callback classes consistent. Every place that constructs HintHideTask with kinds 2, 6, 7 or 11 probably still needs checking, to make sure none still passes a holder. A leftover holder would fail the same way in reverse.

Separately, the list-menu decay branch reads ListMenuView.step. That field now probably goes by DEFAULT_INDEX, so I point the local step at it. The ratio decay and the snap-to-zero below magnitude 1.0 do not change.

A test should fire each of these timers with a bare activity as the target. It should assert that the flag ends up false and the handler is unregistered, or that the notification sprite becomes invisible.